The camera module's click listener for the photo screen calls members that don't exist under those names. A navigation call uses `i(...)` and a camera comparison uses `CameraSelector.c`. So opening the gallery preview and flipping the switch-camera button don't work as intended. Both should use the real navigation and back-camera APIs so the screen builds and behaves correctly.

In `CameraClickListener`, the gallery action returns early when `fragment.getMedia()` is empty. Otherwise it asks the nav controller for the fragment's view to go to `R.id.action_camera_to_preview`, but it does this through an unclear member `i`. The switch-camera action (case 5) decides the toggle button's state by comparing `fragment.lensFacing` against `CameraSelector.c`. That also isn't a recognizable member. `CameraFragment` initialises `lensFacing` to `CameraSelector.DEFAULT_BACK_CAMERA`, so the comparison should be against that constant. The navigation call should be `navigate`.

I'm keeping the existing structure, including the null-view guard and the empty-media early return, rather than reworking the listener. `VideoActionListener` has the same two problems and needs the matching fix, plus `withAudioEnabled()` in place of its unclear `.b()` call. A test should check that tapping gallery with media present navigates to the preview destination. It should also check that the switch button's state follows whether the back camera is selected.